MainActivity calls the Fragmentation library through names like a(), b(), h and b_2, so nobody can tell what it does. It should use the library's documented API for the animator, back handling and root-fragment loading, with behaviour unchanged, so it can be read and maintained.

Right now MainActivity overrides b() to return a new b_2 typed as h. It also overrides a() only to call super.a(), and on first creation it calls a(R.id.fl_container, MainFragment.newInstance()). The overrides and that call appear to be the fragment animator hook, the support back-press hook and the root-fragment load, though their names give no hint of it. The same problem shows up in BaseBackActivity, LoginActivity, LoginFragment, BaseBackFragment and MainFragment. They use c(), g(), i(), h(), b(...) and a field b that is probably the activity. I want them all moved to the readable names in one pass, so the project compiles against a single consistent API surface.

For this activity the readable names are onCreateFragmentAnimator returning DefaultHorizontalAnimator, onBackPressedSupport delegating to super, and loadRootFragment. The imports move from the a package to anim. I keep the savedInstanceState == null guard exactly as it is, because loading again on recreation would stack a second MainFragment. I rename rather than rework anything, so there should be no change in behaviour. A check should confirm that the horizontal animation still runs, back still works, and there is a single MainFragment after rotation.